The account screens shown inside the home (login, sign-up, support request and user profile) have no tests. Some of their behaviour is also wrong. A field with a minimum length refuses to let the user type past that minimum. A refused login cannot show the text the server sent back. I want these flows covered end to end against the test server, and both faults fixed, so that signing up, logging in and completing the profile keep working. The tests should start from the home screen, as a user would, either signed out or already signed in.

The home tests already have two helpers the new account tests will need: `clickMenuRow` and the sign-in setup. `clickMenuRow` walks the menu list's children. It takes each child's `menu_row_layout` and performs a click on the first one whose texts contain the title. It does not check whether that row reacts to clicks. If a non-clickable row, probably a header, carries the same text, the click does nothing and the helper returns as if it had worked. The next assertion then fails in a confusing way. Requiring `row.hasOnClickListeners()` before clicking makes the helper skip such rows and reach the real entry. That is the smallest fix and keeps the text-based lookup the tests already use.

The signed-in setup is repeated in two tests and is not consistent. The banner test stores the credentials, opens the home and waits for the greeting and the pager adapter. The logout test waits only for `loadUser()` to be non-null. That can leave the banner load still running while the test acts on the screen. I want one static helper in `HomeTest`: store the test card and password, open the home, and wait until both the user is loaded and the pager has an adapter. Being static, it can be imported by the account tests, as `clickMenuRow`, `content` and `openHome` already are. The banner test keeps its own wait for "Ciao Maria", since the greeting is not part of the helper's condition. The logout test now also waits for the banners, so it starts from a fully loaded home.

Outside this file, `ValidatedEditText.addValidator` turns a `MinLengthValidator` into a `LengthFilter`. That caps typing at the minimum. Only a maximum should filter input; the minimum belongs in `validate()`. `LoginCall.showMessage` should also keep the raw body before parsing, so that a refused login can show the server's message.

The tests should pin down several things. The sign-up, login and profile flow must reach the expected fragments and update the server's users. A refused login must show the server's text in the help dialog. A field with a minimum length must accept longer input. The existing banner and logout tests must still pass through the shared helper.